Observers of one-shot values on OneTimeValue still consume them through the long accessor getContentIfNotHandled. That name is clumsy, and it is spelled out at every call site in LoginActivity and in other screens. The accessor is being renamed to take(), so every consumer has to move to the new name. Behaviour must stay the same: each value is delivered once, and a null result is skipped.

In LoginActivity, three observers unwrap a OneTimeValue by calling getContentIfNotHandled: the error stream, which reports the error and shows a dialog, the message stream, which shows a snackbar, and the auth-outcome stream, which calls handleEvent. Each one acts only when the result is not null. The outcome observer also guards against a null wrapper. The same call appears in FriendInvitationActivity, PushSettingsActivity, CoinFundFragment, ZenriRexActivity and the TFA OTP fragment, so I am renaming it everywhere at once rather than keeping a deprecated alias alongside it. I am assuming take() keeps the same contract: it returns the content the first time and null after that. I should check this in OneTimeValue itself.

I am leaving all the null checks as they are, including the outer check on the event in the outcome observer. A test should pin down that a second take() on the same value returns null, so a redelivered error or message does not show a second dialog or snackbar. Comments that still mention getContentIfNotHandled, such as the one in CoinFundFragment, need updating as well.